The local video test only checks that the chosen file's path reaches the player view in VideoShowActivity. It never plays anything. That leaves the behaviour users actually touch untested: starting playback, going fullscreen, pressing back to leave fullscreen without closing the screen, pressing back again to close it, and releasing the player when the screen is torn down. A regression in any of these would go unnoticed. The test should drive the player screen through that whole path and confirm each step behaves as a user expects.

Right now the test picks the kept file in the grid and checks the intent's "video_url". It then opens VideoShowActivity through the shared open helper and compares the JZVideoPlayerStandard's current URL with that path. The helper only hands back the activity, so I have no way to pause, stop or destroy it afterwards. The release-on-teardown behaviour is the part I most want to pin down, so I'll build the activity myself with Robolectric.buildActivity(VideoShowActivity.class, play).setup(). That keeps the ActivityController, which lets me finish the run with pause().stop().destroy(). Rewriting open to return a controller would touch every other test that uses it, and only this one needs the lifecycle.

The steps are as follows. Clicking startButton should move the player out of CURRENT_STATE_NORMAL. I assert "not normal" rather than a specific state, because the media backend under Robolectric probably won't get far past preparing. Clicking fullscreenButton should register a second-floor player whose currentScreen is SCREEN_WINDOW_FULLSCREEN. The library ignores a back press that comes too soon, within FULL_SCREEN_NORMAL_DELAY, so I sleep for that delay before each back press. Otherwise the test would pass or fail on timing rather than on behaviour. After the first back press I call idle() so any posted work runs. Then the second floor should be null and the activity must not be finishing. After the second back press it must be finishing. Once the activity is destroyed, the original view should be back to CURRENT_STATE_NORMAL, which shows the player was released. Whether that release happens in onPause or onDestroy of VideoShowActivity still needs a look, but the assertion covers either.

This needs the assertNotEquals, assertNull and assertTrue imports, plus Robolectric, ActivityController and the cn.jzvd classes. The real sleeps add a little wall time, which I accept for a test that checks this behaviour deterministically.